ScoreFusionSearchManager still points at classes under the common package (toArrayList, values) and at DeduplicationSubscribeConsumer, all of which now live elsewhere or go by other names. As a result the manager fails to compile against the reorganised reactive types. It should build and wire the same search pipeline as before, using the current classes.

The manager imports toArrayList and values from a common package. It then chains the deduplication search behind validation with ReactiveExtKt.flatMap, wraps the result in an ObjectWrapper with a DeduplicationSubscribeConsumer, and reads a DefaultClock from values.valueOf. Elsewhere the reactive base types are being consolidated under the o package. Another file now imports o.toArrayList as its completion-source base, and a new o class extends toArrayList, so the completable base evidently sits in o. The fix is to repoint the two imports to o.toArrayList and o.values.

The subscribe consumer also needs a new name. It becomes ResourceReleaser, still constructed with this and still null-checked before wrapping. I am keeping the pipeline shape as it is rather than restructuring it. Whether ResourceReleaser already exists or arrives alongside this needs a look. A test should check that the search Single still subscribes through the consumer and yields the same result.